The wheel-picker settings binding extends androidx.databinding.i_2 and takes an androidx.databinding.c_2 component. Neither name says what it is. These bindings should build on the standard ViewDataBinding and DataBindingComponent, with the super call using the argument order that class expects. That way they read clearly and line up with the other generated-style bindings in the app.

Right now WheelPickerSettingBaseBinding subclasses i_2 and takes a c_2 as its binding component. Its constructor forwards to super in the order root view, 0, component. It is unclear what i_2 and c_2 stand for. Many sibling base bindings use the same pair: web view, image, frame, button pair, flexbox tags and single text bindings. So I am moving all of them together to ViewDataBinding and DataBindingComponent rather than fixing this file alone. The ViewDataBinding constructor takes the component first, then the root, then the local field count, so the super call becomes (bindingComponent, root, 0). The 0 stays, because the comment already notes that no observable local fields are registered.

Other things stay the same: the field assignments, the public view fields and the constructor's view parameters. Any concrete subclasses and generated mappers that construct these bindings or refer to i_2 and c_2 probably still need a look. So does any remaining use of those names across the project. The key thing to test is that inflating the settings layout gives a binding whose root and picker fields are wired to the right views.